The compose-hosting view handles only taps today. Content inside it cannot read the hosting context, configuration or view through the usual composition locals, so screens that look those up (string resources, for example) fail or get nothing. A finger drag never reaches scrollable content, and a tap that ends after a drag can still fire a click. The soft keyboard and hardware keys cannot type into a focused text field. The view should offer the same basics the platform's own compose view does: the locals, scrolling by drag, and text entry into fields.

Right now setContent hands the caller's content straight to the composition. Nothing provides LocalContext, LocalConfiguration or LocalView, so a composable that reads them, such as an error line that looks up its string resource, gets no value. onTouchEvent keeps the down position on ACTION_DOWN. On ACTION_UP it calls root.click at the up position if a down was seen. ACTION_MOVE falls into the default branch, so movement is ignored, and a long swipe that ends over a clickable counts as a tap. No input connection exists, and no key handling either, so a text field inside can never receive characters.

For the locals I wrap the content in a lambda that calls LocalProviders.provide with three ProvidedValues: the view's context, getResources().getConfiguration(), and the view itself. The real content composes inside it. Each caller could provide these values, but the platform view does it for them, and the content here expects the platform's behaviour. So the host view is the place for it. The configuration is read when the wrapper composes. A later configuration change would need a fresh read, and I leave that for later.

For drags I track a dragging flag and the last pointer position. ACTION_DOWN resets both. On ACTION_MOVE, once the distance from the down point (Math.hypot) exceeds ViewConfiguration's scaled touch slop, I mark the gesture a drag. Only a non-negative downX counts, so a move with no down is ignored. While dragging, I pass root.drag the last position and the delta since then, update the last position, and call treeChanged so the moved content redraws. ACTION_UP then clicks only when not dragging. Using the slop, rather than any movement at all, keeps a jittery tap a tap. I give drag the last point, not the current one, so the scrollable hit is the one the gesture was over at the previous frame. UiNode needs a drag(x, y, dx, dy) that finds the scrollable under the point and applies the delta. That lives in the node code and needs checking there.

For text I add a public typeText that forwards to root.typeText, which has to find the focused field and report whether one took the text. onCheckIsTextEditor returns true so the IME will attach. onCreateInputConnection returns a BaseInputConnection whose commitText routes to typeText. onKeyDown maps a key's unicode char to a one-character string and consumes it only if a field accepted it, otherwise it defers to super. Deletion and composing text are not covered. Committed text and printable keys are enough for now.

Edge cases: every path guards root being null. A move before any down has downX at -1, so it never starts a drag. The slop is read from the view's context on each move until the drag starts, which is cheap enough.

A test should build an activity under Robolectric, set content that reads a string resource, a text field and a clickable text, then measure and lay out. It should assert that the resource text node has a size and draws. A tap on the clickable fires exactly once. After tapping the field, typeText("hi") returns true and the field's callback receives "hi". A drag test on a scrollable would pin down the move path, and that a drag ending over a clickable does not click.